MainActivity's result launcher is reachable from outside the class. Other code, such as the main-screen extension functions, can reach into the raw launcher. Callers should only be able to start a screen whose result comes back to the main screen. The launcher itself should stay the activity's private detail, so its registration and result handling cannot be misused.

Today MainActivity exposes resultLauncher as an internal property typed ActivityResultLauncher<Intent>. The extension functions onObsActionChosen and openDestination call resultLauncher.launch directly: one opens ObservationActivity for editing, the other opens ConfigActivity so changed settings show on return. The result callback does the same when it starts a new observation for selectedSpeciesCode. That leaks the launcher object beyond what its callers need. All they want is "start this intent and deliver the result here."

I'll make the launcher private and add a small internal launchForResult(intent) on MainActivity that calls resultLauncher.launch. Extension functions can't see private members, so this wrapper is the narrow way in. Making everything private would instead force the extensions back into the class. Once the property is private, its explicit type and the ActivityResultLauncher import can go. It stays a property initializer, so registration still happens before start. Tests should confirm that Settings and observation edit still return results to MainActivity.